When I've chosen "全选" (select all) in the receiver list and then the list reloads after something like a delete or rename, the button still shows as active. The selection is already empty, though, so the bottom bar no longer matches reality. After a reload, select-all should start off.

The reload already calls transAdapter.setSelectedFiles with an empty list before addAllAndClear, so stale records are no longer counted as selected. The isAll flag and the tvAll button in clBottom are left alone, though. After a reload the bottom bar can still say everything is selected when nothing is. The next tap also probably toggles from the stale isAll value, which inverts what the user expects. The fix is to reset isAll to false at the same spot, clear tvAll's selected state, and set its text back to "全选". AllFileActivity's load callback should get the same reset for isAllChoose, so both screens behave alike.

I'm keeping this in the reload path rather than in each delete or rename handler, so every reload source is covered. I still need to check whether the select-all click handler sets the button text some other way, so the labels stay consistent.

A test should select all, trigger a reload, and then check three things: isAll is false, tvAll is not selected and reads "全选", and the adapter's selection is empty.